When a sticker has no local file and has to be fetched from its URL, tapping it freezes the editor while the download runs on the UI thread. To allow that, the click also relaxes the thread policy, and the relaxed policy stays in place after the click. If the download fails, the sticker silently fails to appear and the error goes only to the log. Tapping a remote sticker should keep the screen responsive, add the sticker once it arrives, and tell the user when it cannot be downloaded.

Today the click handler in StickerAdapterCallback sets a permit-all StrictMode thread policy. It stores the selected index in AppConstants.selectedStickerIndex. For a sticker with no local path, it opens new URL(...).getContent(), casts the result to an InputStream and decodes it with BitmapFactory, all on the UI thread. An IOException is logged under "LLLL_ERROR" and nothing else happens. The stream is never closed, and a null from decodeStream would still be passed to addSticker. StickerBinder has the same click logic, so both need the same fix.

I'll move the fetch into a small abstract AsyncTask in the adapter package, StickerDownloadTask. It opens the stream with try-with-resources and decodes it in doInBackground. In onPostExecute it either calls an abstract onDownloaded(Bitmap) or shows a Toast. Each click site subclasses it inline and calls activity.addSticker from there, so addSticker stays on the UI thread. Sharing one class keeps the two callbacks from drifting apart. The StrictMode call and the now-unused imports go away. The local-path branch is unchanged.

For edge cases, a null bitmap is reported the same way as an IOException, so a bad image never reaches addSticker. The activity may be finishing by the time the download completes, and the task holds it as its Context. That still needs a look, and it is probably acceptable for a short download. A test should check that the click returns without blocking, that a successful download adds exactly one sticker, and that a failing URL adds nothing and shows the message.